Repeating a geometry along a negative direction puts the copies on the wrong side. They land on the positive side of the shape instead of next to it on the negative side. Repeats should extend the shape edge to edge in whichever direction is requested, on each axis.

In the repeat loop, each axis offset is taken from the growing target's bounding box and the original box, then multiplied by `repeatDirection`. For a positive component, `box.max - originalBox.min` is positive, and scaling it by a positive direction moves the clone to the far edge, which is correct. For a negative component, the current expression `box.min - originalBox.max` is already negative. Multiplying it by a negative direction flips it positive, so the clone heads the wrong way. The fix is to reverse the subtraction to `originalBox.max - box.min`. The magnitude then stays positive and the direction's sign alone decides where the clone goes, the same way the positive branch works.

A zero component still falls into the non-negative branch and yields zero offset, so nothing changes there. Non-unit directions scale the step in both branches alike. A test should repeat a unit cube with direction (-1, 0, 0) and check that the merged bounds grow toward negative x, edge to edge without overlap. A second test with mixed signs such as (1, -1, 0) should check each axis independently.